The color adapter's "First select the shape.." warning passes a raw numeric duration to Toast.makeText. Related adapters do the same with toast durations, visibility values and transparent colors. Readers have to memorize what each number means, and one place even needs a comment to explain it. The calls should state their meaning directly and behave exactly as before.

In Color_Adapter there are two paths that show "First select the shape.." when Utils.numCount is 0. Both pass the literal 1 as the duration, and one carries a comment saying 1 is Toast.LENGTH_LONG. I'll replace the literal with Toast.LENGTH_LONG in both places and drop the comment, since the constant explains itself. The value stays the same, so the long duration, the early return, and leaving WordDrawer.DEF_COLOR untouched all behave as they do now. I won't reorder or restructure anything. The existing comment says a background change has already been applied before the warning, and that stays as it is.

The same cleanup belongs in the sibling adapters. Pallete_Adapter and Color_Edit_Adapter need Toast.LENGTH_SHORT in place of 0. Color_Edit_Adapter also needs View.GONE and View.VISIBLE instead of 8 and 0, and Color.TRANSPARENT instead of 0 for background colors. Each comment that decodes a number goes away. Other files probably use similar magic numbers and still need a look. Because this is a pure rename of constants, no test should see a difference. At most, a test can check that the toast still appears with a long duration when numCount is 0.